On the QR harvest screens, "change job" behaves as if the user were on the NFC screens. The manual QR screen decides whether to show the menu entry, and which jobs to list, from NFC jobs. The automatic QR screen does the same with automatic NFC jobs. A QR user should see the other QR jobs of the same registro, never NFC ones.

CosechaNFC2 passes WorkMode.nfc straight into repository.hasMultipleJobs when it builds the menu, and into showJobSelector when cambiar_trabajo is picked. CosechaQR extends it and inherits both calls unchanged. A "cosecha qr" job therefore counts and lists the "nfc" jobs instead of its own siblings. AutomaticaNFC and AutomaticaQR have the same problem with WorkMode.automatico. Copying onCreateOptionsMenu and onOptionsItemSelected into the QR subclasses would duplicate a lot of menu logic. I'd rather add a small protected method that returns the registro. Each base class returns its current mode, and the QR subclasses override it with cosecha_qr and qrautomatico. Both call sites use it, so the visibility check and the selector always agree, and the behaviour of the NFC screens stays the same.

A test should open CosechaQR with two "cosecha qr" jobs and one "nfc" job for the same user, campo and code "C". It should check that the menu entry is visible and that the selector lists exactly one row. Picking that row should load the other QR job's fecha_hora.